Some local variable names in the script-checking code are misleading. The result of checking one object is called `objInstance`, and the language type id is a bare `id`. That makes the validation loop and the Groovy type check harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

In `checkAll`, each `PObject` from the connector goes through `checkOneElement`. A non-null result is added to the list. That result is a `ValidationResult`, but the variable is named `objInstance`, which suggests an instance of the checked object. In `checkOneElement`, `id` holds `getLanguageTypeId()`, not the object's own id. The name hides that it is the value passed to `PObject.Type.getType` to decide whether the object belongs to the GROOVY family. I'm renaming them to `validation` and `languageTypeId`.

Both are local variables with narrow scope, so nothing outside the methods depends on them. Signatures, the null check and the type-family comparison stay as they are. The same clean-up fits the other places where local names are unclear or misspelled, such as `_reuqest` and `compatibe`. Those are renamed the same way and each must be updated at every use. There is no behaviour to test beyond the code still compiling and any existing checks of `checkAll` and `checkOneElement` still passing unchanged.